Several adapters and fragments still cast the result of findViewById to View, for example in ApprovelExpenseListAdapter's view holder for view_1 and view_2. These casts do nothing, clutter the code and trigger redundant-cast lint warnings. Remove them throughout so the code stays clean and the warning list is shorter.

In the ApprovelExpenseListAdapter view holder, view1 and view2 come from itemView.findViewById and are cast to View. The method already returns at least a View, and with a generic findViewById the result is inferred for the target type. So the cast does nothing except raise a redundant-cast warning. I'll drop only the View casts. The TextView and ImageView casts on nearby lines I leave alone for now. Whether they are also redundant depends on the compile SDK, and it's cleaner to handle them as a separate step than to mix them in here.

The same pattern shows up in ApprovePositionAdapter and in several history and selection fragments. I'll clean those up the same way so the codebase stays consistent. Behaviour does not change: the same view IDs are looked up and assigned to the same fields. A test only needs to confirm that the project compiles and that those fields are still non-null after inflation.